The GBIC parent-type union encode and decode pick their branch by comparing against bare numbers 1 and 2. A reader cannot tell which discriminant means component and which means controller. The branches should name their meaning so the mapping is clear and the two methods stay consistent.

Right now xdrDecode and xdrEncode in GBICParentTypeData both switch on gbicParentType.getValue(). Case 1 reads or writes parentComponent, and case 2 handles controllerGBICInfo. Any other value writes or reads nothing past the discriminant. The literals carry no meaning. Someone has to know the wire format to see that 1 is the component parent and 2 is the controller parent, and nothing ties the two switches to each other. I want the cases to refer to named values on GBICParentType, such as GBIC_PARENT_TYPE_COMPONENT and GBIC_PARENT_TYPE_CONTROLLER.

These names have to be compile-time constants, probably static final ints on GBICParentType, so that Java accepts them as case labels. If they don't exist yet, they need adding there with values 1 and 2. That keeps the wire format unchanged. The behaviour for unknown discriminants must also stay as it is, which means no default branch. A round-trip test for each parent type should confirm that the encoded bytes match what the literal cases produce today.